Logging calls go through an unclear class, `w7.d_2`, whose one-letter methods (`a`, `b`, `c`, `e`, `f`, `l`) hide the log level and the tag handling. Readers cannot tell whether a line is debug, info, warning or error. Logging should use readable, level-named calls with the same messages and tags.

Here `TaskDispatcher` logs the purchases-tracker bundle through `w7.d_2.e("PurchasesTracker").l(...)`. It logs a shader start failure with `w7.d_2.c(e)` and the missing `my_shader` resource with `w7.d_2.b(...)`. Nothing in these names says which level each one logs at. I want to move to the Timber-style API on `w7.Timber`: `tag(...)` and then `i`, `e(Throwable)`, and `e(String)`. I am mapping `l` to info, and `c` and `b` to error, because those are the levels that fit each message. I am inferring that mapping, so I still need to check that `w7.Timber` really provides `tag`, `d`, `i`, `w` and `e` with these signatures.

The same rename has to go through the other callers too. `BannerManager` moves from `a` to `d` and from `f` to `w`, and `onNativeAdLoaded` uses the tagged `PremiumHelper` form. Probably other files use `d_2` as well, and a project-wide search should find them. Control flow must not change: the catch still swallows the error, and `splash.f()` still runs in the not-found branch. A test should check that the same message and tag reach a planted tree at the expected priority.